StudyActivity carries a number of local variables that only copy another variable under a new name. The like-button handler, the suggestion list, the edit-word dialog and the answer-reveal code for the remaining options all have them. They add noise and make a reader wonder whether the copy and the original can ever differ. The same tidy-up is going on in neighbouring screens. I want these aliases gone so each piece of code uses the variable it actually means. Nothing the user sees should change: liking, suggestions, editing and the option reveal must behave exactly as they do now.

In the inspiration-like block I copy tvInspirationNum into inspirationLike and ivGood into goodViewIcon, both declared final. The anonymous OnClickListener then uses only the copies. It reads the stored like state from DbUtil.getWordLike at tap time, flips the icon, and parses the count out of the TextView. The count goes down by one, clamped so it does not fall below zero, or up by one, and the handler writes it back and pings the server. The copies change none of that. They exist only so the anonymous class has something final to capture.

That is the only reason for them. Java 8 and later let an anonymous class capture a local that is effectively final, and fields need no such rule at all. So I can point the listener straight at ivGood and tvInspirationNum, provided each one is either a field or a local that is never reassigned after it is initialised. I still need to check how the two are declared in that method and confirm the project's source level. That check decides whether this compiles. Behaviour then stays as it is, because the same objects are read and written.

The other cases follow the same pattern. finalSpells is a final alias of spells, and it is used only as the source of the enhanced for loop. Iterating an array does not require it to be effectively final, even if spells was reassigned earlier in the method. The lambdas or listeners inside the loop capture the per-iteration final spell, not the array. I need to confirm that nothing in the loop body refers to the array itself. If something does, spells has to be effectively final.

In showEditWordDialog the parameter is curWord, and after the dialog is built it is copied into a final local named word. I will rename the parameter to word and drop the copy. The null check then reads word, and everything later already uses word, so those uses stay as they are. The method never assigns to the parameter, so it is effectively final and can still be captured by the dialog's callbacks. The error message in that branch refers to currentWord, which is a different variable and stays untouched.

In the answer-reveal code, otherOption is declared as null, assigned one of binding.optionA to optionD, and then used on the very next line to fetch child 0 and set the full translation. It is never read after the four if blocks. So I will inline the binding reference in each branch. The conditions that skip correctButton and wrongButton stay the same, and so does the mapping from options A to D onto choices indexes 0 to 3.

There is no new logic to test, so the important check is that the project builds. On the device I also want a few things pinned down. Tapping the like icon repeatedly should alternate between +1 and -1, swap the icon each time, and never push the count below zero. Tapping a suggestion should still work. The edit dialog should open with the word's data and still show the error toast when it gets null. After an answer, the two untouched options should show their full translations.